ValuePickerView exposes its two listeners, for value changes and for scrolling-state changes, through a project-specific callback type. It also reads its list adapter through a project-specific notifier type instead of the RecyclerView adapter it really is. Kotlin callers cannot just hand in a lambda, and the picker no longer matches the rest of the UI code, which is moving to standard Kotlin function types and plain RecyclerView adapters. The wanted outcome: the picker's listener getters and setters accept standard Kotlin function values, adapter access goes through RecyclerView's own type, and the picker behaves exactly as before.

Right now ValuePickerView keeps onValueChanged and onScrollingChanged as Callback fields. It null-checks each one before firing. The value listener gets the new position when a settled position differs from selectedIndex. The scrolling listener gets the boolean when isMoving flips. When new values arrive, the picker stops the scroll, copies the values through SettingsPanel.copyOf, and stores selectedIndex. It then fetches the adapter as an AdapterNotifier, calls notifyDataSetChanged, and later scrolls with an offset of 0, which relies on the padding set up in onSizeChanged. None of that logic needs to change. Only the types around it do.

The need comes from the wrapper types. Callback and AdapterNotifier stand between this view and the types the surrounding code uses. The other classes touched alongside this one, such as the span lookup, the swipe listener and the dispatching continuation, are all switching to Function1/Function2 or RecyclerView.Adapter. If the picker is left behind, every caller has to adapt between the two shapes.

I'll type the fields, the local listener variables, and the four accessors as Function1. I'll type the local adapter as RecyclerView.Adapter, because getAdapter already returns that. I could introduce a dedicated listener interface instead, but that would just recreate the wrapper I'm removing. Keeping Function1 raw matches how the neighbouring files do it. The cost is that int and boolean arguments get boxed and there is no compile-time argument type, which is acceptable for two low-frequency events. RecyclerView was already imported for LinearLayoutManager's sibling use, so its import just moves up next to the Function1 import. The old callback and notifier imports go away.

There are some edge cases. Both listeners may still be null, and the existing null checks cover that. The value listener must still fire only when the position actually changes, and the scrolling listener only on a real transition. I still need to check that the method name used at the two firing sites matches what the Function1 type exposes, since those calls keep their current form. Callers that set these listeners elsewhere probably pass the old Callback type and will need updating too.

A test should set a lambda through setOnValueChanged and read it back. It should then drive the picker to a new position and see exactly one invocation with that position, and none on a repeat of the same position. Starting and stopping a scroll should give exactly one true and one false. Setting new values should still refresh the adapter and land on selectedIndex.